Two location test classes each carry their own private copy of the same helper. The helper answers a pending runtime permission request the way the system would, granting the permissions first when the answer is a grant. The copies already differ in small ways, and both hard-code a two-entry result array, so neither works for a request with a different number of permissions. I want one shared way for any test to answer an activity's permission request, for any set of permissions, so future tests stop copying it again.

Right now NearLocationChooseActivityTest has a private answer(int) method. When the result is PERMISSION_GRANTED, it grants LOCATION on the application shadow. It then feeds the activity's next started-for-result intent back through receiveResult with RESULT_OK. The reply carries the permission names and a results array that is built as new int[]{result, result}. ClockActionTest has nearly the same method, except that it grants through mApp and calls idle() afterwards. That two-element array only fits a request for exactly two permissions, so the helper quietly depends on the size of LOCATION.

I'll move this into TestSupport, since it already holds shared statics like step(). It becomes answerPermissions(Activity, int, String...). The application comes from activity.getApplication() rather than a field, so the helper no longer needs the test's own app reference. The results array is sized to perms.length and filled with the result. A varargs parameter lets callers pass LOCATION directly.

In this class I'll delete answer and call the shared helper at both points in the denial-then-grant test. In ClockActionTest, answer stays as a thin wrapper because it also calls idle(), which is specific to that test. The existing test should keep pinning the same behaviour: a denial leaves no further request pending, and a later grant through the nav button adds the origin marker once. The imports this class used only for the old helper probably become unused and need a look.